When a contributor's entry record has no earlier line in its group, for example because it is the contributor's first record, validating it fails with a null pointer. This breaks processing of valid files. The check should skip such records without failing and still reject an entry that directly follows a retirement.

The validation looks up the previous line with grupoActual.getRegistroXNumeroLinea(bean.getNumeroLineaArchivo() - 1). It then reads getRETRetiro16Type() on the result right away. The comment assumes that line always belongs to the group. But when the entry is the contributor's first record, or the line before it belongs to someone else, the lookup returns null and the dereference throws. The rule only targets an entry that comes immediately after a retirement marked "X" for the same contributor. With no previous record in the group there is nothing to reject, so a null should just mean the condition does not apply.

The simplest fix is to guard beanAnterior against null in the same condition. That keeps valido and the exception path unchanged. I'll rewrite the comment to say null is expected. Tests should cover three cases: a first-record entry passes without an exception, an entry after an "X" retirement is still flagged with REGISTRO_INGRESO_SIN_REGISTRO_RETIRO_PREVIO_MC_NUEVA_SLN, and a previous record with a null retirement type passes.